Every network API in the app builds its Retrofit client from a host string that callers pass straight into baseUrl. Today that string is used exactly as given. We can't redirect, normalize or override the server address in one place, and a host value in the wrong form fails the moment the client is built. The friend endpoints (list, application, search, person info, accept, refuse, delete), feedback, the game list and ad info should all turn their incoming host into a base URL through one shared path. Then host handling is consistent and controlled everywhere.

Right now each private request method in FriendApi, such as requestFriendList, requestFriendApplication, requestSearchFriends and requestFriendDelete, builds a fresh Retrofit with ServerApi.getClient(), Gson and the RxJava adapter. It passes the raw host parameter to baseUrl. FeedbackApi.sendFeedback, GameListApi.requestGameList (whose parameter is named ip) and AdInfoService do the same with their own parameters. Nothing between the caller and Retrofit can rewrite the address. Any remapping, default or environment switch would have to be copied into every call site, and callers spread across the app would each need to know the rule.

I'm adding a small ServerHosts helper with a resolve method and wrapping each baseUrl argument in it. The code suggests a second option: fold host handling into ServerApi, since FriendApi already gets its OkHttp client there. But FeedbackApi, GameListApi and AdInfoService don't call ServerApi.getClient() at all, so that hook wouldn't reach them. An OkHttp interceptor has the same gap, and it would also run only after Retrofit has already checked the base URL. Resolving the string before baseUrl is the one point every builder shares. I'm leaving each method's builder chain, client choice and converters as they are, so the fix doesn't widen into a broader refactor.

resolve has to behave predictably at the edges. Retrofit needs a base URL whose path ends in a slash, so resolve must not produce one without it. For an input that is already well-formed and has no override, it should return the same string, so current behavior holds where nothing needs changing. For null or empty input, I have to decide whether to fall back to a default or let Retrofit fail clearly. I'd rather it not quietly hand back something that points at the wrong server. Other builders in the project that call baseUrl directly probably exist beyond these files and still need a look, so that every endpoint goes through the same resolution.

Tests should pin down resolve on its own: a well-formed host comes back unchanged, a configured override is applied, a missing trailing slash is handled, and empty or null input does whatever we choose. A test through one FriendApi method and through GameListApi should confirm the built Retrofit's baseUrl equals the resolved value and not the raw argument.